The fragment's every-10-seconds temperature-graph redraw loop still reads the air conditioner model's older state: a local start time, a separate graph-loading flag, blower status, temperature level and mode type. The model now keeps this graph state under different names, the start time is zoned, and the fragment watches different live data. The loop therefore fails to compile against the model, and the flag it clears is not the one the screen watches. The redraw should read the graph state the model exposes today, so that the graph keeps refreshing and the spinner stops when it should.

Today the continuation loops with a counter i. Each round it logs, sleeps 10000 ms, and then reads `timeState` from the model as a `LocalDateTime`. It compares that time with a `ZonedDateTime` for now, counting whole minutes. If more than 120 minutes have passed, it posts false to `graphLoading` and stops. It then reads `blowerStatus`, `timeState` again and `temperatureLevel`, and returns at once if any of them is null. It logs them, takes the ordinal of `modeType` to decide how to redraw, and posts false to `graphLoading` only when i reaches 12, which is the thirteenth and last round.

The problem is that the model no longer fits these reads. Its graph state has been regrouped. The start time is now a `ZonedDateTime` reached through `getTemperatureGraphStartTime()`. Blower status and level sit beside it as `getTemperatureGraphBlowerStatus()` and `getTemperatureGraphLevel()`. The mode comes from `getEConnectType()`, which the air conditioner callback and the fragment observer also move to. The loading flag for this loop is `getTemperatureReGraph10sec()`. If the loop posted to any other live data, the screen would never see the graph finish, so the read sites and both places that post false have to move together.

I could leave the old fields on the model as aliases and keep this class untouched. But that leaves two sources of truth for the same state, and the other observers are already switching to the accessors. It is cleaner to point the loop at the accessors directly. Because the start time is now zoned, I change the local types of `lastTime` and `time` to `ZonedDateTime`. The minute difference is then probably computed between two zoned values. I need to check the hidden middle of the method to confirm that `ChronoUnit.MINUTES` still receives matching temporal types. While I am here, I give `Function2` its type arguments as `<Object, Object, Object>` instead of using the raw type. This does not change behaviour.

Several edges stay as they are. A null blower status, start time or level ends the loop without clearing the loading flag. The over-two-hours exit is still the strict `> 120` check. The final clear still happens only at `i >= 12`. A null eConnect type still maps to ordinal -1. I keep these paths exactly as they are, so this change is only a rewiring. The null exit, which leaves the spinner on, is worth raising separately.

Other code has to move as well, or the build breaks. The model must actually expose these accessors with the stated types. That probably means the graph start time is stored zoned wherever it is set. The callback and the fragment observer must also post to the renamed live data. I still need to look at who sets the graph start time and who observes the 10-second flag.

A test should drive the loop with a fake model. With a start time more than 120 minutes old, it should post false once to the 10-second flag and stop. With a recent time, it should run all thirteen rounds and clear the flag only after the last one. A null blower status should end the loop without posting. It is also worth checking that the redraw branch follows the `getEConnectType()` ordinal.